The tests for TypedHolder's timer and offset-animation kinds check state through one-letter fields such as d, e, b, Y and l0. Nobody reading those assertions can tell what is being verified. The state classes should expose descriptive names: running, switch count, accumulated time, the value state. The tests should then read as plain statements of the timer's and the animation's expected behaviour.

TimerState keeps its data in fields named b, c, d and e. Its methods are b(long) and a(...). AnimationState has Y for the value state and l0 for the running flag. I'm renaming these across the codebase: accumulatedTime, lastChangeTime, running and switchCount on TimerState, with accumulatedAt and copy for its methods. AnimationState gets valueState and running. I'm also renaming the helpers MutableStateFlows.a to of and MutableStates.B to mutableStateOf, and ExtensionDescriptor's X, Y and Z to number, type and repeated. Because this is a rename everywhere, every caller has to move at once. That means TypedHolder, OffsetAnimationLambda, probably other files, and this test class. I'm renaming rather than adding accessor wrappers because wrappers would leave two names for the same field.

The test logic itself doesn't change. The setRunning test still expects running to be true and the switch count to be 1 after the first start. A repeated setRunning(true) must leave the same instance in place. After 250 ms and a stop, accumulatedTime should be 250.0 and switchCount should be 2. The animation test still checks that valueState settles at 0f and running is false once the job completes, and that after reset the job is cancelled and valueState is 0f. Only the field names in the assertions change.